In the area picker, the back action only goes up one level. From a district you can return to its city, but going back again jumps wrong or stops working, because the parent above that level is lost. Back should walk up level by level until the top is reached.

Right now loadArea always stores the level being left in perPID and then sets pId. goBack sets pId to perPID, clears perPID to -1 and reloads. That reload then writes the level it reloads into perPID, because goBack has already set pId to it. A second back therefore stays on the same level instead of going further up, unless a load sits in between. Only one ancestor is ever known, so it cannot work past two levels. Keeping a full stack of visited ids would also work. The parent of any level is already in the data, though, so I fetch it instead of tracking history.

In loadArea I update perPID only when the id changes, so going down still records the parent, and reloading the same level leaves it alone. In goBack, after moving up, I look up the new pId with CantonMgr.getById on the io scheduler and set perPID to its pId on the main thread. loadArea's own subscription also runs asynchronously, but after goBack it does not write perPID, because pId already matches, so the order does not matter. I need to check that getById copes with id 0 or top-level entries. A test should go down three levels, press back three times, and check that each step lands on the right parent and finally on the root.